When the corps info reply arrives, the deputy ("point") list on the army pages stays empty or stale. The reply's member names, ids, flags and levels are stored where the army pages never read them. The parsed members should show up on the pages that list, open and remove deputies. Today those pages draw nothing, or act on the wrong rows.

Right now the corps reply parser in CountryPanel writes members into listNames2, listIds2, listFlags2 and listLevels2. GamePanels draws the point list from its own listNames, listFlags and listLevels. CountryPage's checkvice and remove actions index into yet another listNames and listIds. AllyPanel's clearListData resets a fourth set. The readers and the writer use different arrays, so the parsed members probably never reach drawPoint or the actions. GamePanels also decides whether to re-request by testing its own listNames for null, so that check likely never sees the reply land. I'll keep one set of member arrays on ArmyPanel and point the parser, the drawing code, the actions and the clear routine at it. The alternative is copying between the arrays after parsing, which keeps four copies that can drift.

Placeholder rows matter. An empty name gets id -1 and has no further fields, so its flag and level stay 0. The test should dispatch a reply holding one real member and one placeholder. It then checks that the shared names hold "Ann" first and that the placeholder's id is -1. It also checks that after a few frames the scene is 8.